Theme frames are assumed to be square. A theme's frame image gets a single size, taken from its width, and that one value is used for both width and height when the panel is drawn. A non-square frame texture in a theme pack, for example a wide, short one, is therefore sampled wrongly. Frames should be drawn from their real width and height, so that rectangular frame textures work.

Right now Theme keeps one `frameSize` and hands it to `nine` twice as both texture dimensions when it draws a textured panel. The loader in Themes fills that value from `frameDims[0]` only, and a comment there even says the frame is treated as square. `frameDims[1]` is never used, so the nine-slice gets the wrong texture height for any frame that isn't square. The fix is to carry width and height separately, as `frameW` and `frameH`, and pass them straight to `nine`. The button side already works this way with `buttonW` and `buttonH`, so this matches it. I could instead normalize the image or reject non-square frames, but that would only push the limitation onto pack authors.

The constructor signature changes, so every built-in call site in Themes needs an extra 32. That covers the built-in dark, parchment, wood, stone, glass and royal themes plus the pack theme. The loader should take width and height from `frameDims[0]` and `frameDims[1]`, each clamped with `Math.max(1, …)`. The default frame border probably ought to come from the shorter side, so that a 128x32 frame gets 8 rather than 32. A test should load a rectangular frame and check that `frameW` and `frameH` differ, and also check the default border value.